The per-row popup menu on the duplicate files screen (Delete, Info, View) is written against unclear internal types and field names instead of the public AndroidX and Kotlin APIs. It builds its dialogs by writing single-letter fields on a dialog parameters object, and it calls helpers whose purpose can't be read from their names. The activity and the neighbouring observers and listeners are being moved to readable names. This menu needs to follow so the screen still compiles. The behaviour should stay exactly the same: the same dialog titles, messages and buttons, the same info text, and the same file sharing.

Right now `onMenuItemClick` handles the Delete item with a builder of type `c.b.c.g_2.a`. It reaches into `deleteBuilder.a`, an `AlertController.b_2`, and sets fields `d`, `f`, `g`, `h`, `i` and `j`. Going by the values stored, those are the title, the message, the positive button text and listener, and the negative button text and listener. Then it calls `b()`, which is probably the show call. The Info item does the same with `d`, `f`, `g` and `h`. Null checks go through `e.i.b.d_2.d`, `c` and `g`, and string joining goes through `e.i.b.d_2.f`. The file name is cut out with `e.n.f_2.h(path, "/", 0, false, 6)`, which the comment describes as the last index of "/". The View item calls `FileProvider.b` and reads `duplicateFilesActivity.fileType`, and before the switch the method reads `DuplicateFilesActivity.initMarker`.

The need is simple. The activity and its collaborators are moving to readable names and public APIs. `StatusObserver`, `DuplicateCountObserver` and `DuplicateListObserver` now implement `Observer` with `onChanged`. `DeleteConfirmListener` reads `mViewModel`, `DEFAULT_TYPE` and `getAllFiles()` and uses `Intrinsics`. This listener still points at `initMarker` and `fileType`, and it leans on the unclear dialog internals, so it has to come along.

I could keep writing to the builder's parameters object under a public name. But `AlertController` is a restricted support class, and writing its fields ties this code to its layout. Instead I'll use the `AlertDialog.Builder` setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show()`. Each setter matches one field write, or for a button the pair of text and listener writes, so the mapping stays direct. For the helpers I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. That matches what the sibling listener and observers now use. The name cut becomes `path.lastIndexOf("/") + 1`, and `FileProvider.b` becomes `getUriForFile`. For the activity I'll use `DEFAULT_TYPE` and `getFileType()` in place of `initMarker` and `fileType`. The activity side of those renames still needs a look to confirm they exist with those exact names.

A few edge cases need care. With no slash in the path, `lastIndexOf` gives -1, so the substring starts at 0 and keeps the whole path, as the comment promises. The Cancel button keeps a null listener, so it only closes the dialog. The Info dialog keeps its single "ClOSE" button with no listener, and I'll leave that odd capitalisation alone to keep the visible text unchanged. The delete message keeps its exact wording, including the missing space before "Are you sure?". The `throw null` after `throwUninitializedPropertyAccessException` can never run, but it tells the compiler the branch ends, so it stays. When `files` is null, the Info and View branches still fail loudly under the name "duplicateData".

The provider authority must still be the package name plus ".provider" to match the manifest entry. The MIME switch over type codes 0 to 7 stays as it is; only its selector becomes `getFileType()`. `DeleteConfirmListener` is still built with the activity and position, and it is still passed as the positive listener.

A test should pin down the visible behaviour of each item. Delete shows the `delete_permanently` title, the same message, and "Delete" and "Cancel" buttons, and confirming it removes the file and the row. Info shows "NAME:: b.jpg\nLOCATION:: /sdcard/a/b.jpg\nSIZE:: …" for a path like "/sdcard/a/b.jpg", and the whole path as the name when there is no slash. View builds a content URI under the package-plus-".provider" authority with the MIME type chosen by the file type. Running it also proves the screen compiles against the renamed activity members.